Server addresses are hardcoded as literal URLs in many places across the app: the dub detail fetch, version check, level test, level books, dub upload and others. Pointing the app at a different backend means hunting down every string. Endpoints should be defined in one shared place. The audio-download code also needs to move off the deprecated ExoPlayer `DownloadRequest` constructor so it builds against the newer library.

Right now the speaking item screen builds its detail request by concatenating a full literal URL with `dub_id=` and `mDubId`. The same host and path prefix are repeated in other screens, the upgrade client, the level-book view model and the upload worker. The cause is simply that there is no central endpoint definition. Rather than keep a per-file base string or read the host from resources, I'm routing every call through constants on one http config class next to `HttpManager`. Each endpoint then gets a name, such as the one-user-speaking detail, the latest-version check and the dub upload. Some callers keep appending their own query fragment, so their constants have to end at the `?` (or equivalent) and the request URL must come out the same as today. That is what a test should pin down: the composed URL for a given `mDubId` stays exactly the same.

In the same pass I'm switching the sentence-audio download from the six-argument `DownloadRequest` constructor, with its progressive type, empty stream-key list and null key ids, to `DownloadRequest.Builder(id, uri).build()`. I'm keeping the audio URL as both id and uri so `mDownloadTracker.toggleDownload` still keys on the same string. The words and speaking screens need the identical change. The speaking screen also moves from `ExoPlayerFactory` to `SimpleExoPlayer.Builder`, and the uploaded audio prefix there becomes a file-server constant too. The `Collections`/`StreamKey` imports here are probably now unused and worth a look.